The rewards screen slots should be usable anywhere a plain composable lambda is expected. Today a caller has to wrap each slot in its own lambda, because the enum only has a standalone invoke. The four back slots (backToRewards, backToHost, backToEarnings, backButtonDefault) should also draw the standard auto-mirrored back arrow. Then they flip correctly in right-to-left layouts and match the arrow the newer earnings and withdrawal headers use. Their rendering and the "Back" content description should otherwise stay as they are.

RewardsScreenSlot is an enum keyed by screenIndex. It has a @Composable operator fun invoke() whose exhaustive when draws each entry. Titles render Text. The back entries backToRewards, backToHost, backToEarnings and backButtonDefault each render an Icon whose imageVector comes from ComposeUtils.getArrowBackIcon(). What that helper returns, and whether it mirrors under RTL, still needs a look. The new withdrawal header uses Icons.AutoMirrored.Filled.ArrowBack directly, so using it here keeps the arrows consistent.

For passing slots as content, I make the enum implement @Composable () -> Unit and mark invoke as override. An enum can implement a function type, and the existing invoke already has the right shape, so each constant becomes a content lambda without wrapper code. The other choice is a separate accessor that returns a lambda per entry. That adds an allocation and more API surface for no gain. Callers that already call slot() keep working, because the operator is unchanged. The when stays exhaustive with no else branch, so future entries still fail to compile until handled.

I add imports for Icons and the automirrored ArrowBack. The ComposeUtils import probably stays used elsewhere in the file, so I leave it; I'll check it isn't dead. Whether any other callers of getArrowBackIcon remain is a separate question. A test should show each back slot renders a node with content description "Back". It should also show a slot can be passed straight to a parameter typed @Composable () -> Unit and renders the same as calling it.